Opening the MB settings preferences screen does not work: the activity has no real behaviour behind its setup, toolbar, back button or row clicks, so the screen cannot be used, and opening it probably crashes. The screen should show its layout. Its toolbar and small cover picture should start hidden and fade in as the page scrolls. The Telegram row should open the Telegram link, in the Telegram app when it is installed and otherwise in whatever handles the link. The donate row should open the donate link, the links row should list the developer's other links, and back should close the screen.

Right now the activity holds two reusable intents, telegramIntent and donateIntent, and declares only signatures: onCreate, the static mToolbar, appInstalledOrNot, onBackPressed and onClick are all native and have no Java body. Nothing in the project probably registers implementations for them, so the first call into onCreate would most likely fail with an unsatisfied link and the screen never appears. The fix is to give each of these methods a plain Java body. The sibling settings activities are getting the same treatment, so this one should follow the same shape.

onCreate calls super, inflates R.layout.mbs_preferences and runs mToolbar(this). It then registers the activity as the click listener on the telegram, donate, links and back rows. One listener with an id switch fits the existing implements View.OnClickListener and avoids a separate lambda for each row. mToolbar keeps its public static signature taking an Activity, because other code may call it that way. It looks up the mini cover image, the toolbar background FrameLayout and the blur view, sets all three to alpha 0, and attaches a scroll listener to the NestedScrollView. The fade itself lives in MBSettingsPreferences$1, which takes the activity and the three views. That class has to exist with a matching constructor. The method casts its context to MBSettingsPreferences, so passing any other activity would throw. I accept that.

appInstalledOrNot asks the PackageManager for the package info and treats NameNotFoundException as not installed. On Android 11 and later, package visibility rules can hide Telegram unless the manifest declares a query for it, so the manifest still needs a look. The Telegram click sets ACTION_VIEW and data from R.string.mbsp_link_telegram. It then sets the package to org.telegram.messenger or explicitly to null. The null matters because telegramIntent is a reused field. If Telegram was installed on one click and removed before the next, a stale package would otherwise stay on the intent and the view would go to an app that no longer exists.

The donate row sets ACTION_VIEW with R.string.mbsp_link_donate and starts it. The links row builds an AlertDialog titled R.string.mbsp_links. Its adapter is MBSettingsPreferences$2 over android.R.layout.simple_list_item_1 and the R.array.mbsp_link_names array, and its item listener is MBSettingsPreferences$3. Both inner classes need to be written. The back row calls onBackPressed, which simply finishes the activity. I don't need any other back behaviour here.

Beyond the classes, the layout, the ids (mbsp_row_telegram, mbsp_row_donate, mbsp_row_links, mbsp_back, mbsp_cover_mini, mbsp_toolbar_bg, mbsp_toolbar_blur, mbsp_scroll), the strings and the array all have to exist in com.bralania.R. The imports grow to cover AlertDialog, PackageManager, Uri, FrameLayout, ImageView and NestedScrollView. The header comment should stop calling these methods native.

A test should launch the activity and confirm it comes up without error, with the mini cover, toolbar background and blur at alpha 0. Clicking the Telegram row should start an ACTION_VIEW intent with the Telegram link. Its package should be org.telegram.messenger when that package is installed and null when it is not, and it should revert to null after the package is removed. The donate row should start a view intent carrying the donate link. The links row should show a dialog whose item count matches mbsp_link_names, and the back row should finish the activity.